The map success response still builds its parking and speed-zone entries from the older serializers in the `zones` package. Other map models already sit in the map models package. The response should use the map-specific parking and speed-zone serializers, so the map payload decodes consistently with the rest of the map code.

Today MapResponseSuccess2's childSerializers holds one entry per field. Index 0 is null for the code. The others wrap a serializer in vg.c_2 with a 0 argument: clusters, vehicles, parkings, networks and speed zones. The parkings entry uses ParkingModelSerializer.INSTANCE and the speed-zone entry uses SpeedZoneModelSerializer.INSTANCE, both imported from `zones`. Clusters and vehicles already use map-public serializers. The same kind of consolidation is happening elsewhere, for example the chat serializers moving to the `chats` model serializers. So I'll point these two slots at MapPublicParkingModelSerializer and MapSpeedZoneModelSerializer in app.map.models.

The array order has to stay exactly the same, because the generated serializer reads these slots by element index. I'll only swap the two entries and the imports. Anything that casts the decoded parkings or speed-zone list elements to the old `zones` model types probably needs a look, since the element types may differ. A test should decode a sample map payload with parkings and speed zones and check the lists hold the expected map model objects.